Inviting someone to a meeting by search query still uses the old meeting model and the old request package, where the meeting id is `meetingId`. The rest of the meeting screens now use the topic-based model, where the meeting is identified by `roomId`. This listener should send invites the same way so the meeting invite flow keeps working and stays consistent.

On each click, `InviteClickListener` builds an `InviteSendRequest` with two parameters. The first is the current meeting's `meetingId`, read from `activity.getMeeting()`. The second is the query captured when the listener was created. It hands the same array to `InviteResultHandler` and passes a copy to `execute`. The meeting model is being renamed, with the id moving to `roomId`, and the invite requests are moving from `request.meeting` to `request.topic`. `MeetingAddMemberActivity.inviteByMobile` is already being changed to use `roomId` and the topic `InviteSendRequest`, so this listener has to follow or it won't compile.

I'll keep the call shape as it is: the same two-element array shared with the handler, `retryCount` at 0, and the id read at click time rather than cached. I only change the import and the field name. There is still no null check on `getMeeting()` here, and I leave that behaviour as it is. A test should confirm that the request's first parameter is the meeting's `roomId` and the second is the captured query.